The language screen offers eight languages, but choosing one does not translate the app. The code is saved and the locale changes, yet every screen still shows English text. A user who picks a language should see the app in that language. For Urdu and Arabic the screens should also run right to left. The list should offer only languages the app really has texts for: English, Spanish, Urdu and Arabic. Otherwise the picker promises something the app does not deliver. The tests should prove that the translated text appears, not only that a code was stored.

Right now `LANGUAGE_CODES` holds eight entries (en, hi, ur, ar, es, fr, de, pt), with matching native names in `LANGUAGE_NAMES`. The flow test taps row 1, which is Hindi today. It checks that the tick moves, that "hi" lands in `my_preferences` under `Locale.Helper.Selected.Language`, and that the recreated `MainActivity` reports "hi" as its language. It does the same after a fresh English start. None of this looks at what the screen displays. A language with no translated strings passes every assertion while the user still reads English.

The root issue is that the list is not tied to what the resources can deliver. I could add strings for all eight languages. But shrinking the list to the four that get their own `res/values-<code>` texts keeps the picker honest, and it is a small change to two arrays. The new order is en, es, ur, ar. I'll note in the `LANGUAGE_CODES` doc comment that each code has its values folder, so the next person adding a language knows the rule.

The reordering moves indices. Spanish now sits at position 1, so the flow test clicks row 1 and expects "es" both after the immediate recreate and after the cold start. Urdu stays at index 2. The second test's `check(reopened, 2)` and the "ur" expectation therefore hold without renumbering. `selectedPosition` and any other stored index probably need a look, in case a user saved a position from the old eight-entry list. The saved value is the code, though, so the language itself survives.

The tests should pin down rendered text, not just locale codes. After switching to Spanish, the recreated home screen's `tvDrawPad` should read "Bloc de dibujo". That proves the Spanish resources are loaded into the activity's context, not only the locale. For Urdu, the first child of the second settings row (`binding.rows[1]`) should read "زبان". The decor view's layout direction should also be `LAYOUT_DIRECTION_RTL`, which catches a missing RTL setup such as the manifest's RTL support flag. I'll import `ViewGroup` to reach that child.

Beyond the arrays and the tests, the string resources for es, ur and ar must exist. They need at least the draw-pad title and the settings "language" label that the tests read, and ideally every string. Any layout relying on left/right gravity or margins should probably be checked against the RTL direction, since Urdu and Arabic now mirror the UI.